The checking statements repository doesn't fit the screen that uses it. Its PDF download returns an untyped value, its list fetch reports errors as a list of anything, and both take or return the checking client's own statement model rather than the feature's domain model. The monthly statements presenter expects typed results with a domain statement reference and concrete error details, and the app's wiring needs to build the implementation directly. I want the repository to expose domain types and typed errors so the feature compiles, retries and shows errors correctly, without client models leaking into the UI.

Right now `StatementsRepositoryImpl` is `internal`. `getStatementPdf` takes the client's `Statement` and returns `Any`, documented only as "either an ErrorResults error or the written File". `getStatements` returns `Either<List<Any>, List<Statement>>`, so the client model goes straight out of the integration layer. Both resolve the user through `userManager.requireUser().userProfile`, and the list fetch calls `checkingClient.getStatements`. Meanwhile the presenter calls `statementsRepository.fetchStatements(statement)` with a `StatementRef` and handles `Either<List<ErrorDetail>, File>` and `Either<List<ErrorDetail>, List<StatementRef>>`. The implementation simply doesn't match that contract.

I'll make the class implement the repository interface as the presenter sees it. `fetchStatements(ref: StatementRef)` returns `Either<List<ErrorDetail>, File>`, and `fetchAccountOverview()` returns `Either<List<ErrorDetail>, List<StatementRef>>`. `toStatementRequestId` switches to `StatementRef`, whose `id` is a nullable `DomainStatementRequestId`. The existing rule stays as it is: use the id when present, otherwise the month, and ignore the month when both are set. The account id already goes through `domainAccountIdMapper`, so `ref.accountId` as a `DomainAccountId` fits that boundary. I could keep returning `Any` and cast in the presenter, but that throws away the typing the presenter's handlers and alerts now rely on.

Visibility has to go from `internal` to public. The activity bindings construct `StatementsRepositoryImpl` directly, and they probably live outside this module. The user id now comes from `requireUser().userId`, and the list call becomes `checkingClient.statements(userId)`. I still need to confirm both of those match the current user manager and client APIs. The error mapper's output also has to be `ErrorDetail`, which is worth checking in the Left branches of both methods. The remaining imports change accordingly: drop the client `Statement`, bring in `StatementRef` and `ErrorDetail`.

The list keeps the client's order, with each entry mapped through `statementMapper.toDomainModel`, so that mapper must now produce `StatementRef`. Tests should pin down four things. First, the list is returned in client order as `StatementRef`s. Second, client failures come back as Left with `ErrorDetail`s. Third, a reference with an id requests by id even when the month is set, and one without an id requests by month. Fourth, the client is called with the mapped `userId`.